Logging in the card reader tap-to-pay presenter calls short, unclear names like timber.log.c.e and timber.log.c.b instead of the Timber API. Logging should go through Timber's standard error and debug calls, matching the rest of the codebase, so it stays readable and keeps working.

In CardReaderTtpPresenter, the event stream from transactionEvents is wrapped so that errors are only logged. That handler calls timber.log.c.e(error), and handleTerminalEvent logs each incoming MpocTransactionEvent through timber.log.c.b("Event received: $event"). The receiver c is unclear and is not the documented Timber entry point. Other files are probably being moved the same way, from a, c, a_2 and similar names to Timber.d, Timber.e and Timber.w. So I map the error-handler call to Timber.e(error) and the event trace to Timber.d. The message string and the flow wiring stay exactly as they are.

I keep the fully qualified timber.log.Timber form rather than adding an import, so the change stays two one-line edits. Behaviour should not change: stream errors are still only logged and do not end collection, and MpocTerminalReady and MpocSessionCreated still start the session and the payment. A test would check that an error in transactionEvents leads to one error log and no crash, and that each event logs "Event received: …" at debug level before it is handled.